MessageDialog uses raw integer literals for its dialog style, its content layout and the id of its message text view. These numbers say nothing about what they refer to. They also break silently whenever resources are regenerated and the ids shift. The dialog should refer to its resources by name, so the code is readable and stays correct.

Right now MessageDialog passes 2131492884 to the Dialog constructor as its theme. It calls setContentView(2130903040) and looks up the TextView with findViewById(2131165190). Those values happen to equal whatever the resource compiler assigned last time. If a resource is added or removed, the numbers can drift and point at the wrong style, the wrong layout or a view that isn't there. The findViewById call would then return null or the wrong view, and setText would fail at runtime. I'll replace them with R.style.message_dialog_style, R.layout.message_dialog and R.id.message_text. The adapter work goes the same way, swapping literals for R references and View constants, so the project stays consistent.

The sizing logic stays as it is: width set to 0.95 of widthPixels, then setAttributes. I still need to confirm that those three resource names exist under the names I use, and that the class imports the app's R. A quick test should open the dialog and check that the message text appears in the message_text view.